The timeline source card binding stores and reads its item and listener under names that no longer match the rest of the binding classes, which use m-prefixed fields such as mItem and mTimeline. The card should keep working after the field renames: the item passed to setItem must be the one it displays and passes to the subscribe listener on click.

Today setItem stores the item in a timelineItem field and marks dirty bit 0x1. The click callback reads that field and a bare timeline field for the SourceSubscribeListener, and the binding pass reads timelineItem to get the title. Other binding classes are renaming their already m-prefixed fields to mTimeline, mItem, mViewModel, mContract and mSource. So this class probably has to follow whatever TimelineBinding2 now declares, mItem and mTimeline, or it will stop compiling or end up reading a stale field. I rename the references in place rather than adding local copies, so there is one field per value and any getter in the base class returns the same object the callbacks use.

The null checks stay as they are. A null listener still makes a click do nothing, and a null item is still guarded. The base class declarations and whatever calls setTimeline or getters still need a look. A test should set an item and a listener, run the pending bindings, check the title, trigger a click, and confirm the listener gets that item. It should also check that a click with a null listener does nothing.